The context accessor on the shared service-controller base class has the odd name getContext2, with no getContext alongside it. Every controller (list, Pandora, Anghami and others) uses this awkward name. Readers expect the conventional name getContext. Give the accessor that name throughout, with behaviour unchanged, so controller code reads naturally and stays consistent.

BaseServiceController holds a Context field and exposes it only through the protected getContext2(). The base class calls it to build the login-failure option dialog, the LoginView and the LoadingFailView. Subclasses call it for toasts, dialogs, inflaters, adapters, resources and the input method manager. The trailing "2" is unclear and does not seem to reflect any second getContext. I want the plain name, so I rename the method itself rather than adding a getContext() wrapper next to it. Keeping both would leave two ways to do the same thing. The body stays return context, and the method stays protected.

A rename means every caller has to change in the same step, or the build breaks. That covers the base class, ListServiceController, PandoraServiceController, AnghamiController, and probably other controllers too. I need to search the whole project for getContext2. I also need to check whether any subclass or superclass already declares a getContext() with a different return type or visibility, because that would clash or accidentally override. There is no behaviour change, so compiling is the main check. A smoke test that a login with an empty password still shows the notice dialog would confirm the context still reaches its callers.